QueryResultWriter and the classes it works with rely on opaque single-letter accessors such as f, c, a and b. Call sites like output.f("query") or row.c() say nothing about what they return or do, which makes this paging and metadata code hard to read and review. Each of these accessors should get a name that describes its behaviour, with no change to how anything runs.

Today QueryResultWriter uses `f(name)` to fetch an untyped parameter, next to `getParameter`, which casts the same lookup to String. It reaches row values through `MetadataRow.c()`, which returns the backing HashMap. In prepare it calls `StatementBuilder.a(writer)`, which copies the MapResultWriter properties into the builder's request map. None of these names tell a reader what the call does. I am renaming them to `getObject`, `getSource` and `setRequest`. Collaborators get the same treatment: StateStore's get/put/remove, MemberLookup's isCommand/substitute/describe, ExceptionFactory.create, DataType and the iterator and statement accessors.

MetadataRow already has a `getSource()` that returns the same map typed as Map. I am dropping `c()` and making `getSource()` return HashMap, so it fits any caller that wants the concrete type. Behaviour stays identical: the putAll of the column state source, the containsKey check for the unique-name mapping with its `.[member_caption]` fallback, and the renamemap cast all keep their logic. What else has to change is every call site of the old names, such as PagedStatementExecutor's `output.f(...)` and `store.a(...)`, plus anything else in the package that calls them. The compiler will catch whatever I miss. A test should check that addRow still copies a mapped value from the server key, or from its member-caption form when the key is absent, and that prepare hands the renamemap to the builder.